Exporting debug information fails when the admin runtime flags are missing, and also when the session or sessionless flags are missing. The export should still finish in these cases. Missing admin flags should simply leave their entry out of the flags JSON. When the flags section cannot be built at all, the line should be empty, and the rest of the attachment output should still be written.

Today the callable builds the flags JSON only if both the session and sessionless ConfigResult values are non-null. Inside that block it reads configStore2.adminFlags.get() and calls getConsistencyLoggingFlagsJSON() on the result without a null check. If the admin flags are absent, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the export stops. Separately, when flagsJson ends up null, either because a flag set is missing or because of a JSONException, it goes straight to bufferedWriter.write. Writing a null String to a Writer fails as well, so the "null and written as is" path in the comment is itself broken.

I treat the admin flags as optional. I read them into a local, and when it is null I put null under "AdminId Runtime Flags". The intent is that the key is left out. I should confirm that this JSONObject's put drops a key given a null value rather than storing it. For the write, I substitute an empty string for null, which keeps the newLine and the following attachment handling unchanged. I avoid throwing or skipping the whole section, because the other flag sets are still useful on their own. MultiTaskCallable dereferences adminIdFlagsProvider.get() the same way, so it needs the same guard. Tests should cover three cases: admin flags null, where the output has no admin key and no crash; session or sessionless flags null, where an empty line is written and the attachments still follow; and all flags present, where the output stays as before.